Several version checks and Android constants in the codebase are written as bare numbers: API levels like 24, and things like a raw view id. They are hard to read and easy to get wrong. The checks and flags should use the named platform constants, and behaviour should stay the same.

In ResultActivity, the HTML definition is parsed with Html.fromHtml. The code takes the two-argument overload when Build.VERSION.SDK_INT is at least 24 and passes a literal 0 as the flags. Otherwise it calls the one-argument form. A comment already explains that 24 is where the flags overload appears and that 0 means FROM_HTML_MODE_LEGACY. That is the sign the literals are opaque. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both carry the same values, so the branch boundary and the parse result do not change. The checkNotNullExpressionValue message already names FROM_HTML_MODE_LEGACY and can stay.

The same cleanup goes elsewhere. 28 becomes VERSION_CODES.P in the Handler helper. 21 becomes LOLLIPOP, and 16908290 becomes android.R.id.content, in the nav-view listener, whose comment should then say "content view". Other numeric checks in the project probably need a look too. No test is needed beyond confirming the constants equal the old numbers, so behaviour at exactly API 24 is unchanged.